KPRefreshGridView and KPRefreshListView each carry an identical copy of the "can I pull down / pull up" edge checks. Any fix to one can easily miss the other. Both views should decide pull-down and pull-up from a single shared definition so they cannot drift apart.

Today the pull-down check in both views works the same way. It returns true when the adapter is empty. Otherwise it requires the first visible position to be 0 and the first child's top to be at or above 0. The pull-up check returns true when empty. Otherwise, when the last visible position equals the last item, it compares that child's bottom to the measured height. The code is the same in each class apart from a comment word. Nothing in it is specific to ListView or GridView. It only uses methods that AbsListView has, so it can move into static helpers that take an AbsListView. I am putting them in KPRefreshListView as package-private statics and having KPRefreshGridView delegate to them. A common base class is not an option, because each view has to extend its own widget.

Behaviour should stay exactly the same, including the empty-adapter case and the bottom check using less-than-or-equal. A test should pin down both views at the top, at the bottom and when empty.

While I'm at it, the test file carries its own private drag helper that is nearly the same as the one in LibraryExample. I'll make LibraryExample.drag public and import it statically in SybedexLibraryTest, so gesture tests share one drag.